The generated binding classes, DistractionMovementDetailBinding among them, override callbacks with short, opaque names: q for field-change handling, handleClick for clicks, and j to flush included layouts. These no longer line up with the data-binding base and listener contracts, which now use descriptive names. Each binding needs to override the right methods again, so that field changes, clicks and include flushes reach the base and listeners as they should.

In this binding, q(localFieldId, fieldId, object) dispatches field changes by localFieldId: 0 is movementDetail, 1 is combinedMovement, 2 is movementState. Only fieldId 0 sets a dirty bit. handleClick reads distrazioneGuidaViewModel at click time and does nothing without one. At the end of the binding pass, each included layout (driveQuestionLayout, tipLayout, routeLayout, pointsLayout, detailsLayout) is flushed through j(). The base class and the click listener interface are being renamed project-wide, as the sibling bindings show, so with @Override present these methods probably stop compiling, or at least stop overriding anything.

I am renaming them to onFieldChange, onClick and executePendingBindings. onFieldChange also changes its parameter order to (localFieldId, object, fieldId). The parameters are only reordered, so the body, which uses them by name, stays the same. It is worth checking that no caller passes arguments positionally in the old order. I am keeping the bodies as they are; only the signatures and call targets change. A useful test fires a field change on movementDetail and checks that a rebind is requested. It should also click with no view model bound and check that nothing happens, and confirm that executing bindings flushes all five includes.